Choosing "album" in the camera/album dialog for a photo request does not open an image-only picker. Right now the call passes the file-provider singleton where the picker expects a media type. Album selection should open the picture selector limited to images, picking exactly one, so the user can only return a photo.

In PhotoSourceHandler, onAlbum calls PictureSelectorUtils.selectMediaWithOptions and passes MediaFileProvider.getInstance() as its second argument, along with 1, 1, null and an AlbumResultCallback. That argument is the slot for the kind of media to select, so handing it a provider object is probably why the album flow is wrong here. PhotoPickCallback has the same mistake in another form: it passes MediaFileProvider.getAuthority() in that slot. I'll pass SelectMimeType.ofImage() from the picture-selector library instead. This call then states that it wants images only, and I swap the media.MediaFileProvider import for SelectMimeType.

The other arguments stay as they are, including the two 1s and the null, as does the AlbumResultCallback that routes results back through this handler. PhotoPickCallback needs the same fix. I still need to check that nothing else in this class uses MediaFileProvider before I drop the import. A test should check that onAlbum requests image mime type and that the chosen result reaches AlbumResultCallback.